Activities that send commands over WiFi tag each request with a bare integer send type, such as 19 for the panel parameter load. The listeners then compare the echoed type against the same literal. The codes should have shared, readable names so senders and listeners can't drift apart.

In AutoCloseActivity, the loadComplete callback checks whether typr equals 19 and closes the activity when value is ShereState.SUCCESS. Elsewhere, ScreenSetActivity tags its panel parameter load with setSendType(19) and checks 19 the same way. Nothing ties these two uses of 19 together, so a typo or renumbering in one place would silently stop the screen from closing. The same is true for 17, 18, 20, 21, 23, 24, 25, 33 and 34 in the other activities.

I'm putting the codes in one holder class under the shere package, next to ShereState, and switching every setSendType call and listener comparison to it. Here the comparison uses the LOAD name. The numeric values must stay exactly the same, because LedCommWifi probably echoes whatever type it was given. A test should confirm that a LOAD completion with SUCCESS still calls finish() and that other types leave the activity open.